The VPN settings fragment has several leftover statements that build a debug message with a StringBuilder and then throw it away. They never log or display anything, so they only clutter onResume, the JSON parsing path and two click handlers, and they suggest logging that isn't there. Please clean them out so the code reads honestly, leaving the existing behaviour unchanged: saving the server key, updating the server name, starting the VPN and toggling auto-connect.

In SettingsVpnFragment, there are four places where a `new StringBuilder().append(...)` result is dropped without being used. These are in onResume after saving the active server key, in the JSON parsing loop after the password is read, in the connect click handler before saveCurrentServerKey and startVpn, and in the auto-connect toggle. Each of them calls toString on nothing and passes to nothing. The only effect is a small allocation and string concatenation of values that are already computed, such as currentServerKey and country. These look like log calls whose logging target was stripped. The same pattern turns up across other classes, including the favourite and history managers and the list adapters, so the cleanup is part of a broader sweep.

I could turn them back into real Log.d calls, but nobody relies on this output today, and adding logging would be a behaviour change outside a cleanup. Deleting them is the minimal, faithful fix. The one thing to check is that no argument has side effects. currentServerKey, country and string literals are all plain reads, so dropping them changes nothing. The surrounding statements, setText, saveCurrentServerKey, startVpn and setAutoConnectEnabled, stay exactly as they are. No test meaningfully pins this down beyond the existing behaviour still compiling and running the same. A quick manual check of connect and auto-connect is enough.